The chooser adapter's setters and width-measuring method are hard to read. Each copies `this` into a local alias, copies fields and parameters into throwaway locals before comparing them, and passes bare zeros as measure-spec modes. `setDataModel` reaches the old model through the chooser instead of reading the adapter's own field. The footer inflation also assigns its id through an extra alias. I want these methods rewritten to read plainly, with identical behaviour: the same notifications on the same conditions, the same measured width, and the same observer handling. The goal is to make the adapter easier to maintain and review.

Today `measureContentWidth` saves `maxActivities` and sets it to `Integer.MAX_VALUE` so that `getCount` sees every row. It measures each row with one reused convert view, keeps the widest, then restores the field. The setters `setMaxActivityCount`, `setShowFooter` and `setShowDefaultAction` each compare old and new values and call `notifyDataSetChanged` only on a real change. All of this goes through a local alias of `this` (`fromHere`, `localChooserAdapter`) and extra copies (`i`, `j`, `a`, `b`, `intMax`) that add nothing. That noise makes the conditions harder to verify than they should be.

The cleanup is mechanical. I drop the aliases and read and write the fields directly, and I compare the fields against the parameters inline. The conditions stay the same: inequality for the single-flag setters, and "either flag differs" for `setShowDefaultAction`, which still assigns both flags and notifies once. In `measureContentWidth` I keep the save/override/restore order, the loop bound `count < i` and the `Math.max` reduction. The restore still writes the field directly, so no notification fires. That matches the doc comment.

For the measure specs I replace the literal `0` mode with `View.MeasureSpec.UNSPECIFIED`. Android's constant for that mode is 0, so the resulting spec is the same. The existing comment already says both specs are UNSPECIFIED, and now the code states it. I prefer this to keeping the literal with a comment because the comment could drift from the value, while the named constant cannot.

The one spot that needs care is `setDataModel`. It currently takes the old model from `chooser.adapter.dataModel` instead of this adapter's `dataModel` field. I want to read the adapter's own field, since that is the field the method overwrites, and the observer being unregistered is the one that was registered against it. This only preserves behaviour if `chooser.adapter` is this same instance. That is very probably true for the chooser that owns this adapter, but I still need to check where the adapter is created and assigned to confirm there is only one. If another adapter could be attached, the two reads would differ. The rest of `setDataModel` stays as it is. Unregistering still happens only while the chooser is shown, an IllegalStateException from it is still ignored, registration still requires a non-null model and a shown chooser, and the notification still fires even for null.

In `getView`, the footer branch copies `paramView` into `localView4` and the id into `int i` before calling `setId`. I call `paramView.setId(1)` directly. The id value stays 1, so the footer is still recognised on reuse. I leave the rest of that method's local-variable style alone for now, so the change stays small and reviewable. No other file should need to change, because every signature and every visible effect is unchanged.

A test should pin the notification contract. Setting each flag or cap to its current value notifies nothing, a real change notifies exactly once, and changing only `highlightDefault` still notifies. It should check that `measureContentWidth` returns the widest row, not a sum, and leaves `maxActivities` at its prior value without notifying. For `setDataModel`, it should check that while the chooser is shown, the previous model's observer is unregistered and the new one registered, and that passing null still notifies listeners.